The Java-facing coroutine facade makes callers work through its own wrapper types: a scope wrapper, a job holder whose real job sits behind getJob(), an execution-context wrapper, its own start-mode enum, a no-result marker, and wrappers around continuations and cancellable calls. Java code therefore keeps unwrapping and rewrapping values, for example building a context around a job just to cancel it. The builders and job helpers should accept and return the kotlinx and Kotlin types directly: CoroutineScope, Job, CoroutineContext, CoroutineStart, Unit and Continuation. A Job that a builder returns should go straight into the helpers, with no conversion in between.

Right now the job helper tests show the friction clearly. SCOPE is a LaunchScope built around a real CoroutineScope. lazyJob() calls CoroutineBuilders.launch with ExecutionContext.EMPTY and StartMode.LAZY, and its block returns NoResult.INSTANCE. What comes back is a CoroutineScope2, so every assertion on a job goes through getJob(). To cancel through a context, the test first wraps the job in new ExecutionContext(job). Suspending calls need c.getContinuation(), and cancelFuture only accepts the call after it has been put inside a CancellableCall. None of these layers adds behaviour that the tests depend on. They only sit between the caller and kotlinx.

The cause is that the facade copies kotlinx's vocabulary instead of using it. I want the public surface to speak kotlinx directly. launch returns a Job, async returns a Deferred, contexts are CoroutineContext, the start mode is CoroutineStart, and blocks are Function2 over CoroutineScope and Continuation. CoroutineBuilders.launch and async can then forward straight to BuildersKt. The $default forms keep going through CoroutineCoreKt, because that is where the mask handling lives. I could instead keep the wrappers and add conversion overloads next to them, but that would double the surface and leave two names for every concept. Dropping the wrappers is the simpler path.

For this test the rewrite is mostly mechanical, but a few points need care. The helpers must return the very objects they are given, not copies. So assertSame(first, JobUtilsKt.getJob(first)) should hold, both for the plain call and for getJob$default with mask 0, where no argument is replaced. JobUtilsKt.plus(first, second) becomes a context combination. I check that the right-hand job wins by reading get(Job.Key) and comparing it with second. For cancel$default with mask 1, bit 0 is set, which means the cause argument falls back to its default. The dropped job must then be cancelled, but its getCancellationException() must not be the given cause, while the plain cancel call must carry the cause through unchanged. runBlocking can now pass the continuation c straight into first.join(c).

The undispatched launch in the cancelFuture test needs the same care. suspendCancellableCoroutine hands the call to cancelFuture directly. The test then checks that the future stays uncancelled until the job itself is cancelled, and that cancelJob on the returned Job reaches that call.

Beyond this test, other code has to move together with it. CoroutineBuilders needs the new signatures. CoroutineBuildersTest has to switch to CoroutineContext, Deferred, CoroutineStart and Function2, and CoroutineExample to CoroutineContext, Deferred and CoroutineStart. JobUtilsKt itself probably needs new parameter types: a Job or CoroutineContext for getJob, cancel and cancelContext, and a CancellableContinuation for cancelFuture. I still need to look at that file and at CoroutineCoreKt's $default entry points to confirm that they take the same types. Once nothing refers to the old wrapper classes, they can probably go.

The tests should pin down four things. The helpers must keep object identity. cancelJob and cancelContext must leave both jobs cancelled, and first must be completed once join returns. The mask must decide whether the caller's cancellation cause survives. Finally, cancelling the job must cancel the linked future. Together these show that removing the wrappers has not changed what the helpers actually do.